The edit-password screen's visibility toggles are broken: the reducer negates state names that don't match the fields it writes, so the module probably doesn't build. Each toggle should flip the current value of its own field, so tapping the eye icon shows or hides the text reliably.

For PasswordVisibilityToggled and PasswordConfirmVisibilityToggled, the reducer calls copy with passwordVisibility and passwordConfirmVisibility. But it computes the new value by negating isPasswordVisibility and isPasswordConfirmVisibility. The copy arguments show the real EditPasswordState properties are the unprefixed names, so the "is"-prefixed reads probably don't resolve. If they do resolve to something, it isn't the field being written. I could add is-prefixed accessors to the state to keep the reducer as it is. I'd rather negate the same property that copy assigns, because it's simpler and ties the read directly to the write. The neighbouring EditPhoneExecutor is also being brought in line: it moves from onLeft/onRight to onFailure/onSuccess and renames parameters. So this is part of getting the feature code to compile against current APIs.

The comment says each toggle must be dispatched exactly once per tap, and that still holds. A double dispatch would cancel itself out. A reducer test should check three things: toggling once inverts the flag, toggling twice returns it to its original value, and toggling one field leaves the other field and the rest of the state untouched.